The store and course fragments keep their Retrofit service in a field named allGameRelatedApi, which has nothing to do with what these screens fetch (course categories, product lists, instrument prices). The misleading name makes the code harder to read and maintain. Each field's name should reflect what it is used for.

In CourseCategoryFragments the LoginAndSignup instance comes from ApiUtils.getLoginAndSignup() and is stored in allGameRelatedApi before the Task is executed. CourseList, ProductCategoryList, InstrumentalPriceList and Product_fragment use the same name for the same service, so this is a naming problem shared across the fragments rather than a local one. I'm renaming the field to storeApi in each of them. That name fits the catalogue calls, and one name for the identical role keeps the fragments consistent. CourseBuy has a related oddity: its field callCourseBuyApi has the same name as its callCourseBuyApi method. I rename the field to courseBuyApi and chain getNetBalanceApi(...).enqueue directly instead of going through the local notice variable.

Behaviour should not change. The same service is fetched at the same point, and the same URLs and callbacks are used. The fields are package-private, so I still need to check that no other class reads allGameRelatedApi or callCourseBuyApi by name. If the project compiles cleanly and a quick check shows each screen still loading its list, that covers it.